The feedback screen is only tested for the case where the fleet has no feedback address, where the user is told to contact their manager. Nothing checks the normal case. When the fleet's client configuration gives a feedback email, tapping "Send feedback" should open a mail app chooser addressed to exactly that email. A regression there would silently send users' feedback nowhere.

Today the feedback tests cover only the missing-address path: no activity starts and a dialog is showing. The path users normally hit, with a configured `feedbackEmail`, has no test. I want a test that drives it end to end. I give a client config to a dedicated user through `FleetCloud.giveClientConfig`, with a `clientConfigs` entry whose key is `feedbackEmail`. I sign in as that user with `SettingsActivityTest.signIn`, which now takes a user name (the vehicles tests use it the same way). Then I open settings and click "Feedback". A separate user name probably keeps this config from leaking into other tests that expect no address.

I build `FeedbackActivity` from the intent settings actually started, not a bare intent. That way the real launch path, and whatever extras settings passes, is exercised. After clicking "Send feedback", the started activity is probably a chooser, so I unwrap `Intent.EXTRA_INTENT` and check the inner send intent. The assertion pins `EXTRA_EMAIL` to an array holding only "fleet@example.com", so `assertArrayEquals` is needed. It catches a wrong recipient, extra recipients, or an address passed as a single string instead of an array.